The SharePoint file browser code is hard to read because its variable names describe the wrong things. The page of document libraries and the page of SharePoint lists are both called driveList. Their stream elements are called driveItem even though they are drives or lists. The shared helper calls its generic item parameter drive, though it also receives lists and drive items. I want names that match what each value actually holds, in the consistent camelCase the rest of the code uses. Behaviour must not change. This matters so that the root-level drive versus list handling can be followed and maintained without confusion.

Right now the method that pages through the site's drives pulls each page into a local named driveList and maps each element with a lambda parameter called driveItem. The neighbouring method that pages through the site's lists uses exactly the same two names, even though its page holds com.microsoft.graph.models.List objects. Both feed getSharePointFile, which takes a BaseItem but names it drive. At the root, that helper marks a List as a file and anything else as a directory. Below the root, when the path contains "/", it casts the item to DriveItem. So one parameter named drive stands for drives, lists and drive items. The format string local is format_pattern, the only snake_case name around.

The problem is plain duplicated naming. The list-paging loop uses the same names as the drive-paging loop. The helper's parameter is named for the drive caller's elements. Nothing is broken, but the instanceof check on a variable called drive reads like a contradiction, and the cast `(DriveItem) drive` looks wrong at a glance.

I'll rename rather than restructure. In the drive loop the names become drives and drive. In the list loop they become lists and list. The helper parameter becomes item, and format_pattern becomes pathPattern. Merging the two paging loops into one generic method is tempting, because they are nearly identical. But that changes structure, involves different collection-page and request-builder types, and is a separate decision. Here I only want the names to tell the truth. The local DriveItem driveItem inside the helper keeps its name, since after the cast it really is a drive item. The same kind of cleanup is going into the app client, where the cache map, its key and the id-lookup helper get names that say what they are. That change is independent of this file.

The edge cases are all about not changing behaviour by accident. pathPattern is captured by the logging lambda, so it must stay effectively final, and it does because it is assigned once. A local named list next to the type List is fine because Java is case-sensitive, though I'll confirm nothing in scope shadows it awkwardly. Every use of the old parameter has to move to item: the log line, both String.format calls, the instanceof check and the cast. Leaving one behind would fail to compile, so the compiler guards most of this.

Tests should pin down the unchanged behaviour. At the root, drives come back as directories and lists as non-directories. Paths are built as the normalized parent, then DELIMITER, then the item name. Paging follows next-page links until none remain. For drive items below the root, anything without a file facet is a directory, and lastModified equals the epoch seconds times 1000. If those tests pass both before and after the rename, the refactor is safe to merge.